Mini-app schema strings get parsed over and over, and failed parses should not stick. We want one shared lookup that reuses a parsed result for the same schema string, keeps no entry for a schema that fails to parse so it is tried again later, and treats a null schema as no result.

Schemas like "sslocal://microapp?app_id=tt123" probably get parsed into a MicroSchemaEntity in several places, each doing its own work. I want one static entry point whose schemaCache map holds successful parses keyed by the raw string. The validation task then just asks whether that lookup returns non-null, since no validation server is reachable. Caching the failures as well would be simpler, but a schema that fails once, for example one missing app_id, would then be rejected forever. So only successes go into the map. A null input returns null and never reaches the map.

The test should pin down four things. Two lookups of the same valid string must return the same instance. The app id must come through as "tt123". A string with no app_id, "sslocal://microapp?x=1", must return null and leave no key in schemaCache. Null input must return null. The test reads schemaCache directly, so the map must be reachable from the test.